Text fields in the step editors, such as a smart tip title or description, accept spaces or line breaks at the very start, whether typed or pasted. Those entries end up saved with stray leading blanks. Leading whitespace should be dropped as it is entered. Views that are animated out should also end up gone, not left taking layout space.

SdkUiHelper already gathers shared UI helpers, so I am putting two things there. The first is an AnimatorListenerAdapter that sets its view to View.GONE in onAnimationEnd. This lets a fade-out finish by removing the view from layout. I am also adding two bare listener subclasses that code inside SdkUiHelper can use when it needs an end listener with no extra behaviour. The second is an InputFilter for the leading-whitespace case. Checking the text in a TextWatcher afterwards would mean rewriting the Editable and moving the cursor. A filter is simpler: it only has to decide what gets inserted. It looks at source between start and end. It acts only when dstart is 0 and that slice begins with whitespace, and then it returns the slice with trimStart applied. In every other case it returns null, which keeps the input unchanged. The constructor takes the EditText, but the filter does not use it yet.

Edge cases a test should cover: " abc" inserted at 0 becomes "abc". An all-whitespace paste at 0 becomes empty. Whitespace inserted after existing text, or an empty source, returns null. For the hide listener, a test should check that visibility is GONE after onAnimationEnd. Attaching the filter to the editor fields probably happens in the step fragments, and that still needs a look.